The helper file behind the reader and the save-from-Mac flow no longer matches the types around it. It refers to the wrong classes and members for vector path children, range iteration, the navigator's reading mode, velocity clamping, archive entries, book structure and the save result, so it does not build. The save planner also reports failures poorly. A name collision after normalization and an empty selection both surface as generic errors, and a save that is not partial is described as covering nothing. The save should report these outcomes clearly and describe its coverage correctly.

I need this file to line up with the types it works with. Right now the vector-group copy checks children with `instanceof PageItem`, even though the path values the builder copies (`pathData` and the rest) belong to the vector path item type. The prefix loop casts to a `RangeIterator` and reads a `hasMore` field. The tap, fling and swipe handlers read `navigator.readingMode`. The fling asks the tracker to `compute` a velocity. `buildResolvedSpec` talks in `EntryInfo`, `FileEntry`, `PageSpan`, `ProtoString`, `ResolvedSpec` and a `MergeTarget` family. None of these match what the surrounding code provides, so I am moving each reference to the right type or member.

Most of this is mechanical. The range loop should use Kotlin's `IntIterator` and `hasNext()`. The navigator field is `mode`, and the velocity call is `clampVelocity`, which still gets `Float.MAX_VALUE` on both axes so the result stays effectively unclamped. Vector children become `VectorPathItem`. `toRect` should take an `android.graphics.Rect` and return a `Rect2`, copying the four edges one to one; its doc comment still says Insets2, which I should check. I could fix only the spots that stop the build, but a partial rename would leave the save planner mixing two entry models, so I am doing the whole method.

Inside `buildResolvedSpec` there are two entry shapes with different jobs. Selected archive entries carry index, size and path, and those become `FileEntry`. The listing fed to structure building carries path, an is-directory flag and a size, and that becomes `PathEntry`. The structure builder is `buildGroups`. Its result exposes `pages` as path entries and `volumes` as `ChunkRange` items with a `title`, so the before/after comparison reads `volumes`, not `sections`. The method returns a `SavePlan`. When the folder is not merged, the target is a `PlanMode`: `ReplaceMode(target.path)` when a target exists, and `CreateMode` when it does not. The existing logic stays as it is: hidden paths are filtered out, page paths from before are normalized before the comparison, only added entries count toward size in the merge case, and every normalized entry counts in the new-folder case.

The error outcomes need real meaning. `FileSizeException` now carries an `OutcomeError`. When two distinct original paths normalize to the same string, the count of normalized paths differs from the count of original ones. That should raise `InvalidNames`, which tells the user the book's names cannot be used as file names on the device, instead of a bare `ErrorCode` singleton. The fall-through at the end, reached when nothing was chosen or the selection named no known group, should raise `NothingToSave` instead of `UnknownError`. I also need to fix the coverage default. When the selection does not produce a sorted `PartialVolumeList`, the save covers the whole book, so the value must be `FullCoverage`, not `EmptyCoverage`.

Some edge cases need care. A null selection means every entry is chosen. The later comparisons must keep using the original `chosen` paths, while the stored entries use normalized paths. The case-folded clash check for added files must keep working against the renamed entry type. Callers that inspect the old result or error types, and the mode-name mapping on `OutcomeError`, probably need a look to confirm they match.

Tests should cover the following. Two entries whose paths normalize to the same string throw with `InvalidNames`. An empty selection throws with `NothingToSave`. A full selection yields full coverage, and a partial one yields the sorted partial list. A merge into an existing folder sizes only the added entries. Copying a vector group keeps each path child's data and order. The prefix loop stops once the iterator is exhausted.